The customer repository's bulk insert methods for categories, assignments and extended info all name their parameter customerList, though none of them takes customers. This misleads anyone reading the interface, IDE hints or named-argument calls. Each parameter should be named after what it actually holds, consistently in both the repository interface and its implementation. Behaviour must not change.

Right now insertCustomerCategoriesAsList, insertCustomerAssignmentsAsList and insertCustomerExtendedInfoAsList in CustomerRepositoryImpl each take a parameter called customerList. Each one passes it straight to the matching customerDao insert: insertAllCustomerCategories, insertAllCustomerAssignments and insertAllCustomerExtendedInfoEntities. The name looks copied from insertCustomersAsList, the one method where customerList is correct. I'll rename the three to customerCategories, customerAssignments and customerExtendedInfo so each matches its element type, and leave insertCustomersAsList as it is.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface's names. So the CustomerRepository interface has to change in the same way, or the names would disagree. Any caller that passes these arguments by name, like customerList = ..., will stop compiling. I still need to search the project for such calls. Positional calls are unaffected. Fakes or mocks that implement CustomerRepository should probably be renamed too to avoid the mismatch warning. Nothing changes at runtime, so no new test is needed. The build passing, plus the existing repository tests, is enough to confirm it.